Several Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 31. A reader has to recall which release each number means, and lint tooling handles them less well. The checks should state the named Android version they gate on, and runtime behaviour must stay exactly the same.

In this activity, two branches test Build.VERSION.SDK_INT >= 24. One is in the permission-result callback that reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via result.getOrDefault. The other is in the path taken when fine location is not granted, which shows a PermissionPopWindow. The literal 24 is Android N, which is also the level where Map.getOrDefault becomes available. Writing it as Build.VERSION_CODES.N shows that link, and lint's API checks recognise a VERSION_CODES comparison. The constant is a compile-time int equal to 24, so the comparison and the branch taken do not change on any device.

The same cleanup applies in the sibling utilities. In LocationUtils, getAddress uses `< 26`, which becomes Build.VERSION_CODES.O. In WifiUtils, getSSID uses `>= 31`, which becomes Build.VERSION_CODES.S. I keep every operator as it is, including `<` versus `>=`, so no boundary moves. For the S constant, the compileSdk probably needs to be at least 31, which I should confirm. There is no new behaviour to test. A build plus a lint pass that reports no new API warnings is enough.